When another screen, such as search, opens over the multi-screen view, its players should be released. On returning to it, new players should load the channels that were in the slots. Today that round trip is not covered, so a regression would go unnoticed.

The existing test leavingTheScreenReleasesThePlayers only checks that pressing back out of the multi-screen view releases the three players. It never checks the case where the fragment stays on the back stack while another destination covers it, as happens with action_global_search. In that case the view is probably destroyed but the fragment is not, so player teardown and restore depend on the view lifecycle, not on leaving for good. I want the test to show both halves. The covered players are released, and after popBackStack a fresh view brings slot 1 back to the same channel's streamUrl.

I extend the existing test rather than adding a new one, because the setup and the final back-press check stay useful afterwards. First I assign a live channel to slot 1 with showContentSelector and selectLiveChannel. Next I capture the players of slots 1 to 3, then navigate to search, idle, and assert that every captured player isReleased. After that I pop back, wait for MultiScreenFragment's view, and wait for uri(1) to match again. The later check that new players are not released, followed by the back press, then runs against the reloaded players.